After a reroute reservation succeeds, the reroute screen only shows a message about the shipment, and the user never reaches payment. A successful reservation should store the returned shipment and take the user straight to payment for it, as the new-shipment flow moves on after its reservation.

Today ReservationResponseHandler implements gd<rq>, and its callback is a(rq). It calls hideLoading, then asks handleResponse on the activity with "Reservation failed". If that accepts the reply, it casts response.c() to sa, stores it as activity.shipment and passes it to showMessage. So the reservation goes through, but the flow stops at a notice. The sibling handlers are moving to Response.Listener<ApiResponse>, onResponse, getData, Shipment and hideProgress. I move this one too, so every reply handler has the same shape and the reroute activity uses the same hideProgress as the others.

The fix is to hand the stored shipment to a payment-opening method on ActivityRerouteShipment instead of showMessage. That method still needs checking or adding, along with hideProgress there. I need a look at whether showMessage still has other callers. The cast to Shipment still has no type check. A rejected reply must still leave shipment untouched and open nothing. A test should pin that a successful reply sets shipment and opens payment with it, that a failure does neither, and that progress is hidden either way.